The config loader's field that holds the ConfigValidator is named `assetStore`, which suggests asset storage instead of validation. Readers of the loading path are misled about what the validate call does. Names should say what each object is for, with behaviour unchanged.

In OptimizerConfigLoader, the constructor builds a ConfigValidator from the AssetManager and stores it in a public final field called `assetStore`. Its only visible use is the `validate(new JSONObject(configText))` call that checks the advertiser config before it is applied. The name probably comes from the validator taking `assets`, but it reads as if the loader keeps a second asset store beside `assets`. I am renaming it to `validator` to match its type and role. I am not renaming the class, because its name already fits. The field is public, so other classes that read `loader.assetStore` still need a look and must be updated in the same change.

The same cleanup applies in OptimizerConfigImpl. There, `isConfigReadyEvent` and `onConfigEvent`, which take an `Integer integer`, become `isSessionStartEvent` and `onSessionStart`, which take an `event`. The filter still passes only code 101, and the handler still calls `reloadFromNetwork`. Nothing should behave differently. The existing tests should pass with only the references updated, and a test should still confirm that a malformed config makes validation throw before it is applied.